A network receiver resource helper that has no IP addresses throws ArrayIndexOutOfBoundsException when asked for its address, and even when it is logged through toString. This happens, for example, when a client connects without a multicast address. Asking for the address should return nothing instead of crashing, and logging the object should always work.

In AbstractNetworkReceiverResourceHelper, getTheIpAddress returns getIpAddresses()[0] without checking, and toString indexes the same array directly. When the array is empty, both throw. toString failing is the worse case, because it is used in logging and error paths, where a second exception hides the first. UdpPacketClient's nested helper has the same flaw, and its comment even names the exception it throws when there is no multicast address. That one gets the same guard against its own m_inetAddresses.

I want getTheIpAddress to return null when there is no address, rather than throw or pick a made-up default. toString then calls getTheIpAddress, so it prints "address null" instead of failing. Routing it through that method also means a subclass override is honoured. Callers of getTheIpAddress probably need a look to see how they handle null. A test should cover an empty address array for both getTheIpAddress and toString, and check that the first address is still returned when one exists.